The found screen's fragment is very hard to read and maintain. It calls helpers whose names say nothing, like n41, z11 and b, as well as one-letter methods such as f, b, r and s. It also pulls resources from two separate R classes. Nobody can tell what the tab setup or the status-bar styling is doing without tracing each call. I want the fragment to use the real, descriptively named library and resource APIs, matching the other tab screens. Tab behaviour, text sizes, bar colours and night-mode handling must stay exactly as they are today.

Right now FoundFragment inflates its layout and styles the status and navigation bars. It then builds a pager holding one page, FoundActivityFragment, titled with main_tab_activity. Almost every call goes through an unclear name. Null checks use n41.f and n41.e. The immersion bar is a z11 driven through v, r, s, h, j and f. Logging is b.a. On the tab layout, f(0) fetches a title view. On the view pager, b(...) registers the page listener. View ids come from R$id, while layouts, strings and colours come from app.main.res.R. The code works, but each line has to be reverse-reasoned to know what it does.

HomeFragment, MyFollowActivity and ClassifyFragment are being moved the same way. They use kotlin.jvm.internal.Intrinsics, ImmersionBar, SlidingTabLayout.getTitleView, ViewPager.addOnPageChangeListener, FragmentTitlePagerAdapter, and the app's single R class for both ids and resources. So here I map each opaque call to its real counterpart one to one and keep the sequence intact. The null checks become Intrinsics.checkNotNullParameter for parameters and checkNotNullExpressionValue for expressions, with the same message strings. The b logger becomes LogUtils.e. TabPagerAdapter becomes FragmentTitlePagerAdapter, and its arguments stay the same: the child fragment manager, the fragment list and the title list.

For the bar styling I keep the call order the same, since ImmersionBar settings apply in sequence before init. The order is with(this), then navigationBarDarkIcon, then titleBar(view), then navigationBarColor(R.color.home_bottom), then statusBarDarkFont, then init. Night mode passes false to both dark flags and day mode passes true. The try/catch stays, so a styling failure is still only logged. I considered wrapping the old short names in thin aliases instead of renaming call sites. HomeFragment, being Kotlin, can use an import alias for the adapter. Java has no such alias, though, and another wrapper layer would keep the indirection I want gone. Calling the library types directly is clearer.

For resources, I drop both R$id and app.main.res.R and use the one R class the other screens now import. That only holds if viewPager, mTabs, fragment_found, main_tab_activity and home_bottom all resolve there. The build will confirm it, but I should look at the layout and values files to make sure nothing was living only in the old library R. The rootView lookup for mTabs and the cached _$_findCachedViewById lookups then share one id, which they should.

Behaviour in the pager setup has to stay the same. The offscreen limit is still arrayList.size(). The first title view still gets a text size of 16. TabPageChangeListener is still built from the title list and this fragment. The titles and fragments lists must keep matching length and order, because each tab title pairs with the page at the same index. With only one page this is trivial today, but the comment guarding it stays. The remaining fragment code outside these spots probably needs no change, but I'll check it for any other leftover short names.

A test should inflate the fragment in a host activity in both day and night mode. It should assert that the pager adapter reports one page titled with getString(R.string.main_tab_activity), that the offscreen limit equals the page count, and that getTitleView(0) has a text size of 16. It should also check that initImmersionBar completes without logging an exception. A compile-level check that nothing still imports the old names matters as much, since the rest of the project is moving together.